The settings screen has three problems. Choosing 12 PM as the daily verse time stores an hour that is wrong. The text-to-speech language list leaves out many voices the engine can really speak, because only exact language-level matches are offered. The language lists also get filled even when the speech engine fails to start. Users should be able to pick a noon reminder, see every voice their engine supports, and get no broken lists when the engine is unavailable.

In the daily-verse dialog I read the hour from hourSpinner and add 12 whenever the AM/PM spinner says "PM". If the hour spinner offers 12, then "12 PM" becomes 24, which is not a valid hour, when it should stay 12. I am guarding the addition with hr < 12, so 1–11 PM map to 13–23 and 12 PM stays 12. I still need to check what 12 AM yields. It probably stays 12 when it should be 0. That depends on what the spinner lists, and I want to confirm it before calling the time handling correct. A test should pin 12 PM → 12, 1 PM → 13 and 11 AM → 11.

For the language list, the code keeps a locale only when isLanguageAvailable returns exactly LANG_AVAILABLE. Country-specific voices return LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE. Those constants have higher values than LANG_AVAILABLE, while the failure codes are negative. So a >= comparison keeps all three supported outcomes and still drops the missing and unsupported ones. That is simpler than listing each constant. onInit currently calls populateTtsOptions for any status. I am gating it on TextToSpeech.SUCCESS so that a failed engine never feeds the availability checks. Other code that expects the lists to exist after a failed init probably needs a look. A test should confirm that en_US-style locales show up and that a failed init leaves the lists unpopulated.